The guard helpers called from EventReporter's timeout accessors have names that are unreadable strings of I, l and 1, such as IlIIlI11I1, lIIlI111II and Il1IIllIll. A reader cannot tell what any guard checks without opening its class, and similar names are easy to confuse. These helper classes and their methods are being given descriptive names across the project, and every caller needs to follow. EventReporter should call the helpers by their new names, with the same arguments and the same exception behaviour. Until it does, it will not compile against the renamed helpers.

EventReporter is a builder over TimeoutConfig. Each timeout accessor starts or ends with a guard call into a helper class under android.support.v4.graphics.drawable, android.media.content, or androidx.versionedparcelable.custom.entities. When the guard returns true, the method throws a specific error: UnknownError, UnsupportedClassVersionError, TimeoutException, ArithmeticException, FileNotFoundException or ProviderException. Otherwise it carries on to the instance call, preceded by copyOnWrite in the setters and clearers. Right now every guard class and method has an unreadable name, for example IlIIlI11I1.Il1IIlI1II(191822129L) in getOverallTimeoutMs.

The need comes from the project-wide renaming of these helpers. Other callers already switch over, for example lIIlI111II to DebugFlags in android.media.content, Il1IIllIll to ConditionalLogger, IlIIlI11I1 to ExceptionLogger, and IIlII1IIIl to LogGates. This class has to use the same new names or it will not build. The mapping is not always one-to-one by simple name. Both android.media.content and android.support.v4.graphics.drawable have a lIIlI111II, and I map them separately by package: the drawable one becomes ValueChecks and the media one becomes DebugFlags. I also need each old method to point to its new method, I1lll11llI becoming matchesOffset176363, ll1I1lII11 becoming warnStringLong, and so on. I take these names from the helper classes themselves rather than guessing them from how they are used here.

I am keeping the call sites as they are: the same fully qualified references, and the single ExceptionLogger import in place of IlIIlI11I1. I could switch all of them to imports, but the other files mix both styles, and changing style here would only add noise to a rename. No argument changes. The int offsets (4681, 6900), the long constants, and the StringDecoder.decode arguments all stay exactly as they are. Each exception type stays tied to its own method. The order of guard and copyOnWrite stays too, including setOverallTimeoutMs, where the guard runs after the instance update.

I still need to look at the parts of EventReporter outside these hunks, such as the read-timeout getter and setter, for any other reference to the old names. I also need to make sure the I1111IIl11 import from androidx.core.location remains valid, since this change does not rename it. The old name lIIlI111II exists in more than one package under different meanings, so I must be careful not to point a call at the wrong package.

Testing is mainly a matter of compiling. Beyond that, a test should confirm that each accessor still returns or stores the TimeoutConfig value unchanged for normal inputs, for example that setOverallTimeoutMs followed by getOverallTimeoutMs round-trips. It should also confirm that no guard starts firing where it did not before, which would show up as one of the listed exceptions escaping from an ordinary get or set.